On the game screen, the button fields don't do what their names say. genButton resets, includeButton generates, and code or tests that click a button by name get the wrong action. Each field should refer to the matching view and trigger its own action.

Two things cross over in GameBinding today. The constructor passes bindings[15] and then bindings[14] into two adjacent MaterialButton parameters of the base constructor. The listener block then sets includeClickListener on genButton and genClickListener on includeButton. So a click on genButton resets the game and a click on includeButton generates one. The existing test has to work around this with "slot" comments. Only exceptButton lines up, with exceptClickListener.

I could leave the wiring as it is and just rename things in the tests. That would keep the mismatch in the binding, though, so I'd rather fix it where it starts. I'll pass the slots in index order, 14 then 15, and give each button the listener of the same name. Both fixes have to go in together. If I fix only one, the behaviour moves to the wrong button again. exceptButton and the rest of the constructor arguments stay as they are.

The tests should check three things. genButton generates a game and shows the game view. exceptButton saves it. After generation, includeButton resets the game to null and hides the view. The reset and save buttons (includeButton and exceptButton) should show only while a game exists. The failing-generation test needs to click genButton.